The settings test for hiding offline contacts depends on a service contact, tudien@chat.example, showing up in a freshly created user's roster. That ties the test to server setup it does not control: if the service contact is missing, late, or not offline, the test waits in vain or checks the wrong thing. The test should create its own situation, with a user who has an offline friend, and check that toggling the setting hides that friend. The ignore-list test should keep working on its own fresh user.

Right now openSettings() always creates a new user named from "settings", logs in, opens the session screen and runs "Cài đặt". The offline test then waits for tudien@chat.example to appear, asserts it is active, toggles the flags and expects it to become inactive. The only reason that contact exists is whatever the server hands new accounts, which is outside the test's control. That is probably why the test is unreliable.

I'll make openSettings take the user as a parameter so each test decides how its account is prepared before login. The offline test creates two users, "settings" and "offline", and puts the friend in the user's roster with Harness.ctl("add_rosteritem", ...) and subscription "both". The friend is never logged in, so it is offline. I still wait for the contact to appear and check that it is active before toggling. After the toggle I assert it is inactive by building the jid from the friend's name plus "@chat.example" instead of hard-coding the service account. Setting the roster up server-side before login is better than adding the contact through the UI, which would pull in unrelated dialogs and subscription handshakes. The ignore-list test just passes Harness.newUser("ignore").

The test should pin down three things: the friend appears, it starts active, and it is inactive once the setting is off. The rest of the test, including the flag assertions and the "OK" and "Hiện offline" checks, stays as it is. The Harness.ctl command and its argument order still need checking against how other tests use it.